The phone-number registration screen is implemented by a fragment with the meaningless name `RegisterFragment2`, which sits next to `RegisterFragment` in the register tabs. Its helpers carry similarly vague names. Give these classes names that say they handle phone registration, so the code is easier to follow, and keep behaviour unchanged.

`RegisterSource` builds the signed register request. It reads the static `mobile`, `password`, `nickname` and `code` fields straight from `RegisterFragment2` and posts them along with the device info. The name `RegisterFragment2` only says it is a second register fragment. It doesn't say it is the "手机注册" tab, and helpers such as `DealClickListener2` and `RegisterFragmentSubscriber` inherit that vagueness. The fix is a plain rename of the fragment and those two helpers. I'm not restructuring the static fields into arguments, because that would change how the listeners and subscribers share state and goes beyond what's wanted.

Since this is a rename, every reference has to move with it: `RegisterSource`, `SmsCodeOnSubscribe`, `CodeClickListener`, `RegisterClickListener`, `CountdownHandler`, `SmsCodeSubscriber`, `LoginAfterRegisterSubscriber`, and the import and instantiation in `RegisterActivity`. I probably also need a search for stray references in layouts or the manifest. A check should confirm that the build compiles and that the request map still carries the same keys and values.